The category list model's getVideoAudio returns a type imported from `unnamed.tt3`, an unclear name that callers cannot easily recognise or subscribe to. It should return the standard RxJava Observable, matching the other models, so presenters work with one familiar stream type.

Today AudioAndVideoKindsModel.getVideoAudio passes the caller's RequestBody unchanged to mAcademyService.getVideAudioList. It applies RxAdapter.schedulersTransformer() and returns the result as a `tt3<RespRootDTO<VideoAudioListBean>>`. The name `tt3` is unclear. Nearly every model in this layer uses it the same way, for example HelpAndFeedModel, FileKindsModel, AboutRBModel and BookcaseModel. So the fix is to swap the import for io.reactivex.Observable in every model at once and make the return types agree, rather than wrapping or adapting the value in this one file. The method body stays as it is. The service method and the transformer probably already produce an Observable, so compose should type-check without a cast, but I still need to confirm that.

Other things to check: the signature of getVideAudioList on the service interface, RxAdapter's transformer, and any presenter that holds the result in a `tt3` variable. Each of these needs the same type. A compile of the module is the main check. A small test could confirm that getVideoAudio emits the service's RespRootDTO unchanged.